Backend logs are buffered by LogManager but only go out when something else triggers a flush, because nothing runs its periodic flush timer. The timer should run while the app is in the foreground and stop when the last started activity stops, so logs arrive steadily during use without work in the background.

AppLifecycleCallbacks already counts started activities. On the transition into the foreground it sets app.isForeground, tracks the SLS foreground event, sends TYPE_ENTER_APP through LogSender, and builds a TcpRttMonitor against the host and port from RetrofitManager.baseUrl. On the transition to background it reverses all of that and stops the monitor. Nothing here starts or stops LogManager's flush timer, so it probably never runs. The natural place is these same two transitions: LogManager.start() right after the enter-app log, and LogManager.stop() right after the leave-app log. That ties the timer to foreground state the same way the RTT monitor is tied. Starting it from Application.onCreate would keep it alive in the background, which is what I want to avoid. Starting it per activity would restart it on every screen switch. I still need to check that start() is idempotent and that stop() cancels cleanly, so that rapid foreground and background flips don't leak jobs. I should also decide whether stop() should flush what is pending first. The class doc comment needs a note about the timer.

A Robolectric test should start two MainActivity instances and read LogManager's timerJob by reflection. The job should be active after the first activity starts. It should still be active after the first activity stops while the second is still started. It should only be inactive after the second activity stops.